The download manager's Room database only holds user agents, so downloads themselves cannot be persisted through it. Downloads need to be stored, updated (status, message, notification state) and removed in the same database, so that their state survives and can be read back as a list.

Right now AppDatabase exposes only userAgentDao(), and its Javadoc describes it as holding user agents. AppDatabase_Impl is a hand-written Room implementation that Room finds by name. That means declaring a new abstract accessor is not enough. The impl probably also needs to create the DownloadInfo table and return a concrete DAO. I am adding an abstract downloadDao() returning a DownloadDao interface in the same package. It has insert, update and delete of DownloadInfo, plus observeAll() as a Maybe of DownloadRecord lists. I am also updating the class comment to mention downloads.

I am keeping this in AppDatabase rather than MediaDatabase, because downloads belong to the download manager, just like user agents. The schema and implementation side still need a look: the table, column mapping for the UUID id, statusCode, statusMessage and notificationState, and how DownloadRecord wraps the info. A Robolectric test should insert a download, update its status to 490 with a message and notification state, then read it back with all fields intact. Deleting it should leave the list empty.